The device list test in DeviceListActivityTest never checks what a device row shows while it is connecting. A device row should show the device's name followed, on a new line, by the "connecting" text. That state needs a regression test so it cannot silently break.

DeviceListActivityTest already drives discovery. It finds a device, renames it, and checks that the list titles are "Bob" and "Alice's new name" in that order and that the first row has an icon. After that it clicks the switch. Nothing checks the title a row gets once a connection starts. I want to pin that down. The row is a BluetoothDeviceGroup, so I cast list.getPreference(0) to it and call setDeviceConnectTitle() directly. This avoids going through a real connection path, which the test setup probably cannot easily simulate.

The assertion should compare against the first entry of titles(list). The expected text is the plain name "Bob", a newline, then activity.getString(R.string.connecting). Reading the string from resources keeps the test correct in any locale or wording. This needs an import of BluetoothDeviceGroup. I place the check before the switch click so that the adapter-disable assertion that follows is not disturbed.